When an ad fails to show and no listener was passed, the helper retries by calling showAdInternal again, even if the activity has already been closed or is being destroyed. The retry should be skipped once the activity is finishing or destroyed, so no ad load is started for a screen that is gone.

In two failure callbacks inside AdShowHelper, a non-null listener gets the error through Abreast. With a null listener, the helper retries at once by calling showAdInternal with the same activity, adContainer, position and placementId, passing a null listener. The comment notes that the null listener keeps the retry from being wrapped again and subjects it to the 200 ms gap in showAdInternal. Nothing checks whether the activity is still alive. If the user leaves the screen before the failure arrives, we still start another show for a finished activity and a container that is probably detached.

I'll change the else branch in both callbacks so the retry runs only when the activity is neither finishing nor destroyed. Checking here, where the error arrives, covers both retry paths without changing showAdInternal for first calls. The listener path stays as it is. The call after the branch in the first callback still runs every time. When the retry is skipped, the error is simply dropped. A test should fail an ad with a null listener on a finishing activity and confirm no second showAdInternal call, and confirm that a live activity still gets the retry.